The short-video feed has several playback and reporting bugs. When the fragment comes back and a player can already play at the current position, the video stays suspended instead of continuing. Attaching a player seeks the video to the list position of the visible item, as though that index were a playback time. A step that should warm up neighbouring videos resumes playback instead. The ad show event "1304" is reported against the page being left, and sometimes with a null model, not against the ad being entered. Playback, preloading and ad reporting should all match the page the user actually sees.

When `adapter.canPlayAt(currentPosition, playerHelper)` is true, the branch's own comment says the existing player is reused, yet it calls `playerHelper.suspend()`. That leaves the video paused, so it should call `resume()`. In `attachPlayer`, `playerHelper.seekTo(positon)` passes the first visible adapter index as a seek target. The intent is clearly to remember which item is current, so I store it in `curPosition`. This also stops touching `playerHelper` before the null-model and view-type-2 early exit. Whether anything else reads `curPosition` consistently still needs a look. The method that returns early when `adapter` is null or `currentPosition` is the last item then calls `playerHelper.resume()`. The guard is about having a next item, so what belongs there is `preloadAdjacent()`, not starting playback.

For page changes, the comment already notes that `currentModel` is only updated at the end of the method, so the 1102/1103/1201 events rightly describe the page being left. The 1304 ad show report reuses that stale model, though, and its condition `currentModel == null || isAdType()` even fires with a null model. I take the entered page from `adapter.getCurrentModel()` and report only when it is non-null and an ad. `playStartTime` is set in the same place, so the later 1305 report for the old ad position gets a start time that belongs to the ad actually shown. I extend the comment so the mixed "left vs entered" semantics are explicit.

Tests should cover several cases. Returning to a playable position resumes rather than suspends. Attaching a player never seeks by index. Reaching the non-last guard triggers preloading rather than resume. Swiping from a normal video onto an ad emits exactly one 1304 for the ad. Swiping from an ad onto a normal video, or onto a null model, emits none.